The share method in ShareToYX takes an int parameter called `LW` that decides which scene a share goes to, and whether the no-SDK fallback runs at all. That name says nothing about its role, so callers and readers have to read the method body to learn it. The parameter should get a name that describes what it selects. Behaviour must stay exactly the same.

Today `doShareToYX` takes `LW` as its first argument. With the API present, `LW==1` sets `req.scene` to 0 and any other value sets it to 1. Without the API, only `LW==1` builds the system share intent, with the URL and source tag appended. Other values share nothing. The name `LW` is unclear, and the comments in those branches have to lean on it too. I'm calling it `target`, since it chooses where the share is sent. I'm not going as far as an enum or named constants. That would change the public signature and every caller, when all I need here is readability.

This is a rename of the parameter only. Java parameter names are not part of the call signature, so callers should need no edits. It's probably still worth a quick look at other files that use the method. I'll update the two comments to say "target" so they match. Every comparison stays exactly as it is: 1 means scene 0 or the intent fallback, anything else means scene 1 or nothing. A test only needs to confirm that those outcomes are unchanged for 1 and for some other value, such as 0 or 2.